The view-binding code in the launcher activity, and in the editor activity and the grid adapter, wraps every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(CheckBox)` or `(Button)`. The build tooling now flags these as redundant casts, which clutters the warning list and hides warnings that matter. The casts also add noise to code whose only job is to hook fields up to layout IDs. I want these binding methods to read cleanly and build without redundant-cast warnings. The app should behave exactly as it does now.

Today `bindViews()` in `ActivityLauncher` looks up each widget by ID and casts the result to the declared type before storing it. That covers `GridView` for `screenshotGrid`, `ImageView` for `noShotsView`, `ScrollView` for `settingsView`, `RelativeLayout` for the entries of `optionLayouts` and several layout fields, `CheckBox` for `optionCheckBoxes`, `LinearLayout` for the sticky and scribe button rows, `Button` for the count and interval buttons, and `TextView` for the labels. The casts were needed when `findViewById` returned a plain `View`. The SDK the project builds against probably declares it as a generic method returning `T extends View`, so the target type is inferred from the assignment and every cast is redundant.

The fix is to drop the cast and leave the call as it is. I considered keeping the casts and suppressing the lint check. I also considered moving to view binding or a binding library. Suppression keeps the noise and only silences the tool. A binding framework is a much larger change to layouts and build setup for what is a cosmetic cleanup. Stripping the casts keeps the same calls, the same IDs and the same fields, so it is the smallest change that clears the warnings.

Inference also works for the array slots. Assigning to `optionLayouts[fifthOption]` or `optionCheckBoxes[multiIndex]` gives the compiler the element type as the target, so `T` resolves to `RelativeLayout` or `CheckBox` just as it would for a field. The comment that index 3 is the promo row and index 4 is the contact row stays where it is, and I won't touch the index assignments. Runtime behaviour is the same. The generic return is an unchecked cast, so the compiler still inserts the type check at the assignment. If a layout ID ever points at a widget of the wrong type, it still throws `ClassCastException` at the same spot in `bindViews()` as before. A missing ID still yields null, as it did. No field declaration changes.

The same cleanup belongs wherever this pattern appears, so all binding sites stay consistent. That covers `bindViews()` in `ActivityEdit`, including the custom `DrawingView` and `CropImageView`, which work because they are `View` subclasses, and the `toolButtons` entries typed as `ImageButton`. It also covers the holder setup in `FileGridAdapter`. There `view.findViewById` is called on an inflated `View`, whose method should also be generic on the same SDK level; I'll confirm that when compiling. Other files may carry the same casts, and I'll sweep for the rest rather than leave some behind.

One thing to double-check is any call where the result is not assigned to a typed target but passed straight into a method or chained. There, inference might resolve `T` to `View`, and a dropped cast could break compilation or change overload resolution. Every call in these binding methods is a plain assignment, so that risk does not apply here. I'll still keep it in mind during the wider sweep.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone. At runtime, launching `ActivityLauncher` should bind every view without a `ClassCastException` or a null. A simple instrumentation test that starts the activity would catch a mismatched ID or type. The same goes for opening the editor and scrolling the screenshot grid, which exercises both grid item layouts in the adapter.